The avatar tests do not exercise UCrop at all. When the game opens the crop screen, the test copies the input picture straight to the output Uri and reports success. So a broken crop intent, such as a wrong aspect ratio, a wrong output size or format, or a bad Uri, would still pass. The tests also feed arbitrary bytes ("picture bytes") that are not even an image.

The tests should run UCrop's real screen with the game's intent, using a real picture from the gallery and from the camera. They should then check that what gets uploaded and stored is the cropped result: a 200x200 JPEG whose MD5 is the ETag.

Right now `acceptCrop` pulls the next started activity, checks its request code against `UCrop.REQUEST_CROP`, and then plays UCrop itself. It copies the bytes from `EXTRA_INPUT_URI` into `EXTRA_OUTPUT_URI` and hands back `RESULT_OK` with the output Uri. `assertUploaded` then checks that the ETag equals `GoogleStringUtil.md5("picture bytes")` and that the stored head file and the uploaded object are byte-for-byte `PICTURE`. Nothing here depends on what options the game puts into the crop intent. The gallery and camera inputs are also not decodable images, so UCrop could never have handled them anyway.

I want UCrop's own `UCropActivity` to do the work. I'll build it with Robolectric from the exact intent the game started, so that the game's options decide the output. Under Robolectric, UCrop loads and decodes the bitmap off the main thread. Because of that, the crop menu item only becomes visible once the image is in. I'll add a small `awaitMain` helper. It sleeps briefly, idles the main looper, and loops until a condition holds or it runs out of attempts, then asserts the condition. The loop is bounded at 200 tries of 50 ms, so a hang turns into a failure rather than a stuck build. I'll wait for `menu_crop` on the toolbar's menu to be visible, click it through the shadow, and wait for the screen to be finishing. Then I'll forward whatever result code and result intent UCrop actually set to the game's activity via `receiveResult`. I forward the real code rather than hard-coding `RESULT_OK`, so an error from UCrop surfaces in the game's handling.

One alternative would be to keep the copy shortcut and just assert on the intent's extras, such as the aspect ratio and max size. That tests the intent, not the outcome, and ties the test to UCrop's extra keys. Running the screen checks what actually matters: the file that reaches OSS.

The inputs need to be real images. I'll write a `writePicture` helper that draws a 400x300 ARGB bitmap filled with blue and compresses it to PNG. The gallery case writes it to a temp `gallery.png`, and the camera case writes it through the content resolver to the provider Uri. Using a non-square source checks that cropping really reduces it to a square. Switching the format from PNG in to JPEG out also shows that the game's requested format is applied.

`assertUploaded` changes from comparing against a fixed string to deriving everything from the uploaded bytes. First it checks Result is 1 and that headpath matches. The ETag must equal the uppercase hex MD5 of the object under `heads/avatar/upload/7`; I'm assuming uppercase matches what the upload code reports, which still needs a look. The head file saved under that ETag must be identical to the uploaded bytes. Decoding the bounds only must give `image/jpeg`, 200 wide and 200 high.

The separate example runner drives the same flow, so it needs the same change to open UCrop's screen and forward its real result. Its header comment should then say that crop is pressed once the picture is in. Imports shift accordingly: Bitmap, Toolbar, Menu, Looper, Robolectric, UCropActivity, MessageDigest and BooleanSupplier come in, and InputStream leaves this test. The test of the pre-existing head-file case still compares against `PICTURE`, which stays as it is.